When a page sets a title colour through setNavigationBarAppearance and later changes the title with setNavigationBarTitle, the new title loses that colour and shows in the default colour. The colour a page picks should stick to every later title, so the bar keeps a consistent look.

Right now SetNavigationBarAppearance takes whatever title the ActionBar currently has and wraps it in a SpannableString with a ForegroundColorSpan in the new colour. The colour lives only on that one CharSequence. When setNavigationBarTitle later sets a plain string, the span is gone, because nothing remembers the colour. Re-reading spans off the old title is fragile, so I'd rather keep the colour on the page itself (page.setTitleColor / getTitleColor). Both APIs can then go through one helper, NavigationBar.title, which applies the span only when a colour has been set. A page that never set a colour gets an unstyled title, as before. A null title becomes the empty string. The setNavigationBarTitle handler still needs a look so it calls the helper.

In PageTest, right after the appearance call sets red on "Shop", I'll call setNavigationBarTitle with "Cart". Then I'll check that the text is "Cart" and that the first ForegroundColorSpan is still 0xffff0000.